The image message body exposes only getters. Code that builds or forwards an image message has no way to fill in its fields: dimensions, suffix, size, file id, the original-image flag, local paths, or the hide-bubble flag. It has to write raw keys into the body's maps instead. I want the body to offer setters for these fields, in line with the other message bodies, so callers can build messages safely.

Right now the image body reads from two maps. Server-side fields such as width and height live in `originData`. Device-only fields such as `localUrl` live in `localData`, read through `ValueUtil`. Nothing can write to either map through the type. The audio, video and image-ex bodies are getting matching setters, and the base class is gaining `getExt`/`setExt`. So I add plain setters that put each value under the same key its getter reads: width, height, suffix, size, fileId and original go to `originData`, and localUrl and localThumbnailPath go to `localData`. I also expose `getLocalData` so a sender can attach the local map to the outgoing message.

The bubble flag is the odd one. The message views read it from the body's `ext` under "hideMessageBubble", not from the top level. So the setter goes through `getExt()` and creates and stores a fresh map when `ext` is missing or isn't a map. Otherwise the put would throw on null. A test should check that each setter round-trips through its getter, and that `setHideMessageBubble` works on a body with no existing `ext`.